In the meme feed's ad rows, GDT and KS ads can show up at the wrong size. A reused row container keeps whatever dimensions an earlier TT ad set on it. As a result, these ads may be clipped or misplaced when the list scrolls. GDT and KS ads should always lay out at the container's full width with height fitting their content. TT ads should keep their stored size.

In the ad binding of MemeAdapter, the TT branch clears llContent, adds the express ad view, and then sets the container's layout params to the entity's getAdWidth() and getAdHeight(). The GDT branch swaps in the NativeExpressADData2 view but never touches the layout params. The KS branch only binds its listener. Because RecyclerView recycles view holders, a container that last held a TT ad keeps that fixed width and height. A GDT or KS ad bound into it afterwards inherits the stale size. That is the bug, and the existing comment even states that the GDT and KS branches keep the current params.

The fix is to reset the params explicitly in both the GDT and KS branches, to MATCH_PARENT width and WRAP_CONTENT height, and apply them with setLayoutParams. Full width with wrapped height is probably what the layout declares by default, and it is the size I want these ads to have. Resetting on every bind is simpler and more reliable than trying to track what size the previous occupant left. I also update the comment to describe the new behaviour. A test should bind a TT ad into a holder, then rebind the same holder with a GDT ad and with a KS ad, and check that llContent's params read MATCH_PARENT and WRAP_CONTENT each time.